The Filter model refers to types with unclear names, such as d_2 and a_2, so it is hard to read. getTitleMapper's return type and the clone error handling should use plain, recognisable types from the stream library the project already uses, so callers and maintainers can follow it without changing its behaviour.

Right now Filter imports com.a.a.a.d_2 and com.google.a.a.a.a.a.a_2. getTitleMapper returns a d_2<ReferenceContent, String>, and the CloneNotSupportedException branch of the clone helper calls a_2.t(e). What those two types do is unclear from their names. The same kind of name shows up across the project, and sibling classes such as Utils and the API manager are moving to com.annimon.stream and ordinary calls at the same time. I'll make getTitleMapper return com.annimon.stream.function.Function<ReferenceContent, String> and switch the catch to e.printStackTrace().

The logic stays exactly as it is. Only MALE picks ReferenceContent::getMaleTitle. FEMALE, UNDEFINED and null all get getFemaleTitle. A failed clone still falls back to a fresh Filter loaded from preferences. Callers of getTitleMapper need a look, because they probably feed it into a Stream map and must accept the new Function type. A test should check the mapper for each sex value, including null, and that a successful clone copies the tabs.